In FavoritosFragment, the field that holds the UserMapsTask is named listingLoader. The task fetches the user's maps and offers, not a listing, so the name misleads anyone reading the code. The field should be renamed so it says what it loads. Behaviour should stay exactly the same.

The fragment keeps a UserMapsTask in a field named listingLoader. That name probably dates from a listing-style loader. The comment beside it says the fragment registers itself as the callback and that only onOffersResult reacts, by revealing the map icon, so the task is about maps. A reader who sees listingLoader would expect a product listing, and this fragment also has a productos list of Publication, which makes the confusion more likely. I'll rename the field to mapsLoader to match the task's type and its effect on mapaImage.

This is a pure rename. The constructor arguments (context, null, listener) and the execute((Void) null) call stay the same. I need to update the declaration and the place where the field is assigned and executed. I should also search the rest of the class for any other reference, such as a cancel in a lifecycle method, before I finish. The field is package-private, so other classes in the package could refer to it, and those need a check too. No test logic changes. The build compiling cleanly is the real check.